The player's error-handling code goes through cryptic alias names: the handler implements an unclear `B1` method instead of `handleError`, and reads the error result's code and subcode through single-letter accessors `a` and `b`. Other models carry similar one-letter aliases. This makes the error path hard to read, review and search, and every model has to keep redundant accessors in sync. The handler should implement and read everything under the real, descriptive names, with the alias accessors gone and behaviour unchanged.

Today `ErrorHandler` declares an abstract `B1` and gives `handleError` a default body that just forwards to it. `VideoErrorHandler` overrides `B1`. Inside the `CRaResponseException` branch it gets the code with `errorResult?.a` and compares `errorResult?.b` against "payment-already-paired". On `ErrorResult`, `a` and `b` are only getters that return `errorCode` and `subcode`. So the aliases add nothing. They only hide what is being read, and the meaning of names like `B1`, `a` and `b` is unclear.

I am making `handleError` itself the abstract member of the interface and dropping `B1`. That means `VideoErrorHandler` overrides `handleError` directly, and its two reads use `errorCode` and `subcode`. Keeping `B1` as a deprecated bridge is the obvious alternative, but it would leave two names for one operation. Any other `ErrorHandler` implementation that still overrides `B1` would stop compiling, so I need to check for those. For the same reason I am removing the short accessors from `ErrorResult`, `ThumbnailInfo` (`c`), `MuxCollector` (`g`, `h`) and `MediaInfo` (`f`, `g`). Their readers, such as `MuxPlayerListener`, the cover request and the live dashboard, probably need to move to `fragment`, `session`, `url`, `localTitle` and `episodeTitle`. I still have to find and update every call site.

Behaviour should not change. A null `errorResult` still leaves `errorCode` null, which falls to the else branch and the general message. The mapped message for each code stays the same. A test should check a few representative paths through `handleError`: the geo-IP denial message, an OAuth-unavailable code, a null `errorResult`, and an `INVALID_STATE` result with the "payment-already-paired" subcode. In each case it should assert the returned string and that analytics tracking still happens.